FetchSignInSecurityForAccountUseCase turns every exception from the repository into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the use case returns a failure instead of letting the cancellation propagate. Cancellation should pass through untouched, while other repository errors still become failures.

Right now the use case wraps repository.fetchSignInSecurityForAccount() in a try that catches Exception and returns Result.failure(e). CancellationException is a subclass of Exception, so a cancelled coroutine gets caught too and comes back as an ordinary failed Result. The caller may then treat it as a real sign-in security error. Structured concurrency also breaks, because the coroutine keeps running as if nothing had stopped it.

The narrowest fix is to catch CancellationException first and rethrow it, and to leave the broad Exception catch below it so every other error is still wrapped as before. I prefer that to narrowing the broad catch to particular exception types, since that would change which repository errors count as failures. The doc comment needs to say that cancellation is the exception. A test should cancel the job while the repository is suspended, or have the repository throw CancellationException, and check that it propagates. It should also check that an ordinary exception still comes back as Result.failure.